When an app passes a metadata override to the plugin and leaves some fields unset, such as ip, isp, transaction, resource or user, the merge into the next item's metadata stops partway. Fields that should merge after the unset one, including the properties map, resource and user, never reach the start hit. For example, an override that sets only param1 and a cdn should still merge its properties and keep the player's own resource. Unset override fields should mean "keep the current value", the same as empty strings, and should not prevent the other override fields from being applied.

In `OoyalaSupportObserver`, the override merge reads `youbora.getMetadataOverride()` and, for each field, replaces the current value only if the override's value is not `""`. It calls `.equals("")` directly on the getter result. For cdn, ip, isp, transaction, resource and user, a `YouboraMetadata` whose setter was never called probably returns null from these getters. The first such field throws a NullPointerException. The surrounding `catch (Exception ex)` catches it, and nothing after the failing line runs. Because cdn/ip/isp/transaction come before the property merge, one unset ip is enough to lose the properties, the resource and the user.

The fix is to treat null the same way as empty: add a `!= null` check before each `.equals("")` for those six getters. I considered putting a single broad try around each line, but that would hide real failures. I also considered making `YouboraMetadata` default these fields to `""`, but that touches other code that may depend on null meaning "not set". A null check at the point of use is local and matches the stated rule. I'll widen the comment to say that an unset field also means keep the current value. The param1 to param10 lines keep their plain `.equals("")`. Whether those getters can also return null needs a look in `YouboraMetadata`, and if they can, they need the same guard.

The edge cases are a null field, which keeps the current value, and a literal `""`, which also keeps it. A non-empty value replaces the current one as before. The property merge in the middle is unchanged: non-empty strings replace, maps merge key by key, and unknown keys are copied. It is only reached reliably now.

A test should build an override with just param1, cdn and a properties map, where some property strings are empty and a nested content_metadata map is present. It should call `Youbora.updateYouboraMetadata` and trigger an item change. On the start hit it should then check four things: param1 and cdn come from the override, resource is still the player's, and the properties are merged correctly at both levels. That covers both null skipping and the merge now actually running. The test base probably needs a way to keep the Youbora instance for calls only the instance offers.